Several arena skill interactions misbehave when effects overlap or players die. When a player carries more than one of stun, slow and immobilize, whichever wears off first puts walk speed back to normal and lets them jump again while the others are still running. When two players both have Reflect Damage up, one hit keeps bouncing between them instead of coming back once. Berserk, Shield Wall and Reflect Damage still list their caster as active after the caster is killed. The Doom Shroom cap is built around the stem rather than on top of it. All four should behave as players would expect.

Each timer in StatusEffects restores movement by itself. The immobilize and stun timers clear their own flag and then set walk speed to a fixed 0.2 and remove the JUMP potion. The slow timer sets 0.2 when it ends, and applying a slow sets 0.12 unconditionally. None of them checks the other flags, so a short slow applied on top of a stun returns the player to 0.2 while stunned, and applying a slow in the middle of an immobilize lifts the player off 0 right away.

I want one private helper that works out movement from the flags that are still set on ArenaPlayerData. If the player is immobilized or stunned, speed is 0 and JUMP stays. Otherwise speed is 0.12 when slowed and 0.2 when not, and JUMP is removed. All three expiry paths and the slow application call this helper. I am not going to store and restore the speed each player had before, because the existing comment says on purpose that speed goes back to the fixed 0.2. The order of calls matters: each timer clears its own flag before calling the helper, which it already does. I still need to check that the slow flag is set before the application path calls the helper, or the first value will be 0.2. The stun timer should still remove BLINDNESS itself, since nothing else holds it.

For reflect, ArenaUtils.damage halves the hit on a victim with Reflect Damage and calls damage back on the attacker under the REFLECT_DAMAGE name. If the attacker also has reflect, that call reflects again, and it probably keeps going back and forth. The skill name is already passed in, so the simplest fix is to skip the reflect branch when skillName matches the reflect ultimate's name. That avoids adding a depth counter or a thread-local flag. The reflected hit then lands in full on the original attacker. Shield wall and berserk still apply to it, because they come earlier in the order the javadoc describes. I'll update that javadoc to say a reflected hit is not reflected again.

In each of the three ultimates, the repeating task cancels itself as soon as the caster becomes a spectator, but it never removes the caster from the static players set. getPlayers() therefore keeps reporting a dead player, and ArenaUtils.damage checks that set. Removing the player before cancelling fixes all three the same way.

Doom Shroom keeps the leaf blocks of the cube centred four above the target that are at or below that centre, so the cap wraps around the stem. Flipping the comparison to keep only the blocks strictly above the centre puts the cap on top of the stem. The comment needs the same correction.

Tests should cover these cases. One test stacks stun, slow and immobilize with staggered durations in both orders. It checks that speed stays 0 and JUMP stays until the last hold ends, that speed is 0.12 while only slow remains, and that it is 0.2 once everything has ended. A second test has two reflecting players: after one hit, both should lose the same small amount of health. Then the test kills a player who has all three ultimates active and checks after one tick that none of the sets still contains them. The existing Doom Shroom test gets an intermediate check partway through: the stem block is at the centre column, the block beside it at that height is air, and a cap block sits higher up.